When the update host for a required update is unreachable, the APK download never gives up and no failure notification appears. It should stop and offer a notification whose tap retries the download and installs it once the host is reachable.

Right now, when opening the connection in `ApkDownloadTask.run` throws an `IOException`, the exception is only reported through `AppErrorException.a` and `stopped` stays false. As the existing comment says, the outer loop then connects again, so a down host means endless reconnect attempts. The path that reports failure is probably never reached. Each pass also builds a fresh `DefaultHttpClient` inside the inner try and never releases its connection manager.

I'll set `stopped = true` in that catch so the loop ends and the failure handling can run. I'm assuming that handling shows the "下载失败，点击重试" notification, which still needs a look. I'll make `stopped` volatile, since it is probably also written from another thread to cancel the task. I'll move the client creation above the try so the outer finally can call `getConnectionManager().shutdown()` on every attempt, whether it succeeds or fails.

A test should start with a port that refuses connections and check that notification 1 carries the retry text. It should then open a server on that port, fire the notification's intent, and check that the installed file's bytes match the served APK.